The getters on DisplayItem carry names that have nothing to do with what they return. For example, listeners() returns coverBitmap and debugMode() returns currentActivity, so callers cannot tell which ad field they are reading. Rename each accessor to match the ad data it exposes, so the class is readable and hard to misuse.

Most accessors in DisplayItem currently borrow the name of some unrelated field. currentActivity() returns debugMode, application() returns listeners, and actionHandler() returns errorHandler. The backing fields are misnamed in the same way, so neither a method name nor a field name says what the value is. I want names that describe the value's meaning in the ad payload. That gives getAdTag, getAdCount, getAdPosition, getEventType, getAdSource, getAdNum, getAdType, getErrorCode, getAdMessage and getAdId. The types stay as they are: String and int returns keep their existing fields.

Renaming the fields as well would be tidier. But the fields feed the attributes map and the setters, so I am limiting this step to the public accessors to keep the behaviour identical. The return statements stay untouched. Every caller in the project has to move to the new names, probably in the ad-loading and reporting classes, and that needs a compile-wide check. A test should confirm that each renamed getter still returns the same field it returned before. Swapped int or String pairs are the easy mistake here.